Several Robolectric test classes each carry their own identical copy of the code that simulates a finger tap at a view's centre, and most also carry a copy of a find-view-by-text helper. Each fix has to be made in every copy. The tests should share one implementation so that tap behaviour stays consistent everywhere.

In MessagingJobsTest, the private `tap` first idles the main looper for a second so that no double tap is detected. It then works out the view's centre from `getLocationInWindow` and the view's width and height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and finishes by idling the looper. SharingAndAwayJobsTest, ServerRoundTripTest and LegacyScreensTest hold the same touch-dispatch body. Most of them also repeat a recursive `find` over visible TextViews. The shared `Host` helper is the natural home for both, because these tests already use it for `runUntil` and `awaitActivity`.

I keep the one-second pre-idle here, since it is specific to this class, and hand the rest to `Host.tap`. Sharing and Away keeps its `isShown` assertion in the same way. The other classes call `Host.tap` and `Host.find` directly, and the unused MotionEvent, SystemClock and ShadowLooper imports come out wherever they are now dead. `Host` must get equivalent `tap` and `find`, with the idle after ACTION_UP kept so that the existing tests still pass unchanged.